The story list adapter still depends on the old DI holder, `ComponentHolder`, and on parameter names that no longer exist. Those are `isLoggingEnabled` on the conditional logger and `showPlaceholders` on the view holder's bind. As a result it no longer fits the current component and logger APIs. The adapter needs to move onto the current holder and signatures so the list module builds and keeps logging and binding tiles as before.

The adapter builds its `ConditionalLogger` lazily from `ComponentHolder.storytellerComponent()`, casts it to `AppComponent`, and passes `isLoggingEnabled = { loggingEnabled }`. In `onBindViewHolder` it calls `holder.bind(story, imageSize, showPlaceholders = showPlaceholders)`. The other call sites, such as the search activity, the return synchronizer and the new stories view, now go through `ComponentHolder2.storytellerComponent()` with an explicit cast to `AppComponent`. So I switch the import and the lookup the same way and keep the `dispatcher` access. The logger's gating lambda is now named `extraCondition`, so I pass `loggingEnabled` under that name. It should keep gating logging on the same flag, though I still need to check how `extraCondition` combines with the logger's own conditions.

The bind parameter is now `isSearch`, and I feed it the existing `showPlaceholders` value. That mapping is probably intended, but I still need to check that placeholders really mean search mode in `StoryItemBaseDataViewHolder`. I keep named arguments rather than positional ones so a future reorder can't silently swap booleans. A test should bind a story and check that the placeholder/search flag reaches the holder, and that log output appears only when `loggingEnabled` is true.